The home banner list needs to match the rest of the app's list screens. Today, tapping a banner sends its address through a general URL-opening helper. Nothing about that page ties it to the app's look. We want a tapped banner to open its link in an in-app browser tab tinted with the app's primary colour. The adapter should also build against the current banner model, whose link field is now called link, and against the standard RecyclerView diffing callbacks used elsewhere. That keeps the banner list consistent and keeps list updates working.

Right now ItemAdapter binds each HomeBannerItem to its HomeBannerItemBinding. On every bind it also sets a click listener, which calls ContextExtensions.openUrl with the item's getUrl() and three extra arguments whose purpose is unclear. The imports point at packages named b8, ic and r8, whose meaning is unclear. The diff callback's two comparison methods are named a and b. The other adapters being reworked, TestItemAdapter and QuestionListAdapter, now extend ListAdapter with a DiffUtil.ItemCallback that overrides areContentsTheSame and areItemsTheSame, and use kotlin.jvm.internal.Intrinsics. This adapter should read the same way.

My plan is to rename a to areContentsTheSame and b to areItemsTheSame while keeping their bodies. Contents equality stays Intrinsics.areEqual on the whole item, and item identity stays an id comparison. I'll switch the imports to androidx.recyclerview, kotlin.jvm.internal.Intrinsics and app.banner.HomeBannerItem. For the click, I'll launch a custom tab through a browser.CustomTabLauncher with the item's getLink() and the colour from ContextCompat.getColor(context, R.color.app_primary). I'll update the comment from "URL" to "link". The listener is still rebound on every bind and captures the current newItem, so a recycled holder keeps opening its own item's link. I'm not caching the listener in the holder's constructor for that reason. The colour is resolved from the view's context at click time, so it follows the current theme resources.

Other pieces still need checking: the banner model really exposes getLink(), the launcher exists with that signature, and R.color.app_primary is defined. The old openUrl helper should be checked for other callers before anyone removes it. A test should pin down a few things. Items with the same id but different fields are treated as the same item with changed contents. A click opens the link of whichever item is currently bound, even after recycling. And the tab is launched with the primary colour.